The game's drawing code is hard to read and gives warnings it shouldn't. The int passed to each frame's drawing call is named `depthDisabled` in the game class and `style` in the finger player. Yet it is only handed on unchanged to mesh drawing, so neither name says what it really carries. The queue of players waiting to be removed is a raw list, so every read needs a cast and the compiler raises unchecked warnings. The parameter should have one accurate name everywhere, and the queue should hold players with type checking. Rendering and removal behaviour must stay exactly the same.

The int that `drawFrame` receives is never read or tested in that method. It goes straight into `dp.draw` for each dead player, into `fingerPlayer.draw` for each live entry in `players`, and into `winnerShower.mesh.draw`. Inside `FingerPlayer.draw` the same value, named `style` there, is passed unchanged to `bodyMesh`, `ringMesh` and `arcMesh`. Whatever it is, the mesh draw decides its meaning. The name `depthDisabled` suggests a flag, which it isn't treated as anywhere on this path. Since it ends at mesh drawing, it is most likely the GL program handle, so I'll call it `program` in both classes. I should still check the mesh `draw` signature and the callers of `drawFrame` to confirm that reading before relying on the name.

`pendingPlayers` is a raw `CopyOnWriteArrayList`. That is why `pendingPlayers.get(0)` is cast to `FingerPlayer`. `deadPlayers.get(d)` is cast in two places as well, in the cleanup loop and in the drawing loop. Giving `pendingPlayers` the type argument `FingerPlayer` removes the casts on its reads. I can only drop the casts on `deadPlayers` if that field is already typed as a list of `FingerPlayer`, and I need to check its declaration. I also need to check the constructor, where `pendingPlayers` is probably assigned. A raw `new CopyOnWriteArrayList()` there would still compile but keep an unchecked warning, so it should use the diamond form. Any other code that adds to the queue, such as the pending path of `killPlayer`, must add only `FingerPlayer` objects, or it will no longer compile. That is the point of the change.

In `FingerPlayer.draw`, the local `_matrix` is just another name for the `matrix` field. Using `matrix` directly in `applyTransform` and the three mesh calls reads more clearly and changes nothing, because it is the same array.

None of this should change behaviour. The pending-removal order stays the same: remove index 0 only after `killPlayer` returns. The index-based dead-player sweep stays the same too, including its known skip of the element that shifts into slot `d`, which the code's comments already describe. A test should show that the value given to `drawFrame` reaches every mesh `draw` call unchanged for dead, live and winner rendering. It should also show that players queued through `killPlayer` with `pend` set to true are still drained one per frame in queue order.